The note list screen for a subject identifies its four note categories (textbook, image, manuscript, screenshot) with bare numbers 1 to 4. These numbers appear in the tab click handling, the first selection when the screen opens, the adapter choice used for paging, the tab switching logic, and the per-category count labels. Readers can't tell which number means which category, and a typo would quietly show the wrong list or count. The screen should use the project's shared, named note-type codes so its meaning is obvious and stays consistent with the rest of the app. Behaviour must not change.

Today the activity tracks the selected category in `noteType` and compares it against literal ints. In the scroll listener it chooses between `jiaoCaiAdapter`, `tupianAdapter` and `shouGaoAdapter` and the matching `isNextHave…` flag by checking for 1, 2 or 3. Initialisation calls `selectNoteType(1)`. `onViewClicked` maps the four tab views to 1, 2, 3 and 4. `selectNoteType` builds and attaches the adapter for 1, 2 or 3, and the count callback sets the four tab labels by matching `temp.getNoteType()` against 1 to 4. The numbers carry meaning only through the Chinese label text next to them, and the same mapping is repeated in five places.

The `lib_common.enumm` package already holds shared enums such as `SectionEnum`. The other places that use note types are being moved onto `NoteTypeEnum` at the same time, for example the move-note call in `NoteWeiFenKeBigHolder` that passed 0 and will use `UndividedNote`. I will import `NoteTypeEnum` here and replace each literal with the matching `.code`: `TextBookNote` for 1, `ImageNote` for 2, `ManuscriptNote` for 3 and `ScreenshotNote` for 4. Before relying on this, I still need to confirm that those constants really carry 1 to 4. If they don't, every comparison silently changes meaning, and the server's count codes would stop matching the labels.

Another route the code suggests is to switch on the enum itself, or to turn the if/else chains into a `switch`. I am not doing either. `noteType` is an int that starts at -1, and the server returns an int from `getNoteType()`. Converting would need a lookup with a fallback for unknown values. A `switch` case label also needs a compile-time constant, and an enum field read through `.code` probably isn't one. Keeping the if/else chains and only swapping the operand leaves the control flow exactly as it is, which is the goal.

The edge cases are mostly about keeping existing behaviour. The comment says `noteType` starts at -1 so the first `selectNoteType` call passes the same-type guard. That still holds as long as no enum code is -1. The trailing `else` in the scroll listener, and whatever `selectNoteType` does for the screenshot type, stay untouched, so type 4 keeps its current handling. In the count callback, codes the if/else chain doesn't check, such as an undivided code of 0, still fall through without changing any label, as before. If `code` turns out to be a boxed `Integer`, the `==` against an int still unboxes and compares values, but that is worth a glance.

Nothing else in this file needs changing beyond the import. The label strings, the adapters and the ordering calls such as `orderSort(0)` stay as they are. The 0 there is a sort mode, not a note type, and belongs to a different concept, so I leave it alone.

A test should pin down the mapping. Tapping each of the four tabs should select the same category and attach the same adapter as before. The screen should open on the textbook category with the page-number view visible. A count response carrying codes 1 to 4 should fill the textbook, image, manuscript and screenshot labels respectively. A unit check that the four enum codes equal 1, 2, 3 and 4 would catch any future renumbering.